The keyboard's Auto-correct shortcut and the Correction settings page are labelled with the title of the Typing page's fourth switch, not with the name of the correction screen. The shortcut, the page's home row and its header should all carry the correction screen's own title, so users see one consistent name.

In BramsImeService the settings shortcut map puts slot 2 as ("CORRECTION", R.string.settings_typing_fourth_title). The CORRECTION entry in ActionHandlers' category infos reuses the same string. That string is really the label of a switch on the Typing page. Borrowing it ties the correction screen's name to that switch. The better fix is to point both places at a dedicated settings_correction_title. I won't rename the switch's string, because the Typing page still shows it as a switch.

I change the shortcut here and the CORRECTION CategoryInfo in ActionHandlers together, so the keyboard shortcut and the page header keep matching. Tests should pin three things. The CORRECTION screen's first text equals its categoryInfos title. The title for settingsShortcuts.get(2) equals that same header. The fourth switch's title appears exactly once on the Typing page, so no stray row there reads as the Auto-correct link.